Chat notifications have no tests for two cases users care about. A message from a friend who never set a head picture should still raise a notification titled with the friend's name. When two different friends write, each should get a separate notification, and tapping one should open that friend's chat, not the other's or the last one's. Without tests, a regression could silently drop notifications or send the user to the wrong conversation. Both behaviours need to be pinned down in the chat screen tests.

The existing chat screen tests already check notifications, for example that a friend's message yields a notification titled "Cid". They do not check a sender with no avatar. They also do not check what a notification's tap intent points at when several chats notify at once. Both are easy to break. An avatar load could gate building the notification. Reusing one notification id or one PendingIntent request code could collapse the two chats, or leave both pointing at the same targetId. No production code changes here, so these tests document and lock in behaviour. If either test fails, that failure is the bug to chase.

There is one quirk to work around. The first message of a chat, arriving before any conversation exists, is never notified. So I write a small helper that sends two messages from a user. After each one it waits until the conversation found via conversationDao2().findConversation(from.id, MsgTargetTypeEnum.MAM) has that message id in its msgJson. The wait keeps the second message from racing the creation of the conversation.

In the first test, Bob is a friend with no avatar. After his two messages I expect exactly one notification, and its titles must equal ["Bob"]. In the second test, Bob and Cid are friends and both get published avatars. That keeps the second test isolated from the head-picture case, so it only tests routing. I wait until the shadow NotificationManager holds exactly two notifications. Then I map each title to the "targetId" extra of the saved intent behind the shadowed contentIntent. The result must equal Bob→bob.id and Cid→cid.id. An exact-size wait and a map comparison catch both a lost notification and swapped or shared intents.